The add-family-member screen no longer builds against the rest of the app. It still uses the old dialog listener, the old permission helper and the old avatar picker. It uses the previous names of the date, height and weight picker listeners, and old setter and getter names on the user-info and family-member models. The avatar-loading call is hard to read. The screen should compile again and behave as before: camera and storage permission prompts, avatar picking, name-duplicate checking, and saving a new member with the right name, avatar and timestamp fields.

Right now AddFamilyPersonActivity imports app.dialog.ConfirmListener, photo.AvatarPicker, and permission.PermissionRequest / permission.PermissionUtil. It also builds DatePickerDialog.OnDateSetListener, HeightPickerDialog.OnHeightSetListener and WeightPickerDialog.OnWeightSetListener. The project around it has moved on. The sibling screens UserInfoActivity and NewLoveFamilyFragment now use DialogActionListener, picker.ImagePicker, EasyPermissions with @AfterPermissionGranted, and the DateSetListener / HeightSetListener / WeightSetListener interfaces. So this activity should use the same names, not keep a private set of older ones. The code also refers to a field `a` everywhere (dialogs, Glide, ShaPreferLogic calls) without declaring it. I'll add a private `a` that points to `this` so those call sites resolve without touching each one.

The model calls are the riskier part, because renaming them changes which field is written. On the user-info object, the member's display name goes into setFamilyRemark instead of setName. The creation timestamp goes into setFamilyTs instead of setLogoTs. The avatar path, both the picked URL in setAvatar and the two cropped "photoName.png" paths, goes into setHeadImg instead of setLogo. HomeSettingAddFamilyPersonActivity is being moved the same way (setHeadImg, setFamilyTs, setFamilyRemark), so the two add-member screens stay consistent.

The duplicate-name check reads from the same kind of field. existingNames is filled from listFriendsFamilyMembers, and it should use getFamilyRemark, because that is now where the name is stored. If it kept reading getName, a newly typed remark would probably never match and duplicates would slip through. familyPerson is a different object. Its setName, setLogo and setLogoTs calls stay as they are, and I'm not renaming anything on that type.

The loadAvatar Glide chain currently uses single-letter method names. It is unclear what they do, and the comment says the portrait drawable goes to every placeholder option. I'll write it out as centerCrop, then error, placeholder and fallback, each of those three given R.drawable.portrait. It still loads through the application context, as the comment describes, so the lifecycle behaviour stays the same.

For permissions, @AfterPermissionGranted(126) on cameraTask and @AfterPermissionGranted(129) on requestStorage must keep matching the request codes passed to EasyPermissions.requestPermissions in both the direct path and the RichMessageDialog confirm path. The comments already call out that 126 and 129 have to stay paired. The "notice" flag logic stays the same: the explanation dialog shows until the user confirms once. I still need to check that the activity or BaseActivity forwards onRequestPermissionsResult to EasyPermissions. Without that, the annotated methods would probably not re-run after a grant.

To verify, the first check is that the activity compiles against the current packages. Beyond that, a test should confirm three things. First, after entering a name, userInfo's family remark holds it. Second, after picking or cropping an avatar, userInfo's head image holds the URL or "photoName.png". Third, a name that already exists among listFriendsFamilyMembers remarks is rejected. Granting camera or storage permission should lead straight to the picker through ImagePicker.openCamera / openGallery. Denying it first should show the RichMessageDialog only while the stored flag is unset.